Field encryption data has three problems. Log output for unencrypted fields prints each field's raw value, so user input ends up in the logs. Encryption type 10 does not get its parameter in the form it needs. Encryption type 17 is not handled like the other types that take a two-part, pipe-separated parameter. Logs should name the field without its value, and types 10 and 17 should get correctly shaped encryption info.

In FieldEncryptionData, when a field has no encryption and mAIBScrapping.getInputJsonStringValue returns a value, Logger2.log writes the field name and the full value. I'll keep the "NOT ENCRYPTED" marker and the field name, and drop the value, so tracing still shows which fields went through unencrypted. In the encryption-info builder, type 10 currently takes strEncInfo.getBytes(), which gives the text bytes of the string. The parameter is probably a small number, so I'll parse it with Integer.parseInt and store it as a single byte. Two edge cases: a non-numeric string will throw NumberFormatException, and a value above 127 will wrap when cast to byte. Types 12 and 8 already split strEncInfo on "|" into two byte arrays. Type 17 takes the same two-part form, so I'll add it to that branch instead of writing a separate one. Inputs without a "|" would fail on the second index there, the same as for 12 and 8.

The code that consumes these byte arrays for 10 and 17 still needs a check that it matches these shapes. Tests should pin down three things: a type-10 string like "5" becomes the one-byte array {5}; a type-17 string "a|b" yields two entries; and the unencrypted log line no longer contains the value.